In MainActivity's response handler, the "model" object pulled out of a 200 response is held in a variable called jsonObject2. The name says nothing about what it holds and is easy to confuse with jsonObject. It should be renamed to say what it is, with no change in behaviour.

When the handler's result is "200", it takes the "model" field as a JSONObject and stores it in jsonObject2. It then turns that object's string form into a DietitianPersonalInfoBean with JsonUtil.fromJson. The numbered name sits right next to jsonObject, which holds the whole response. That makes it harder to tell the envelope from the payload when reading the weight handling that follows. I rename it modelJson. The plain name model is already taken by the DietitianPersonalInfoBean variable on the next line, so I can't reuse it. Nothing else in the logic changes: the 200 check, the getJSONObject("model") call, the parsing and the fallback comment about weight all stay the same.

The same kind of rename goes into the other activities that parse a "model" object or a "result" array, so the naming matches across the code. There's no behaviour to test. It only needs to compile and run the same way, so that a 200 response still fills the bean as before.